There is no test that pressing a volume key stops an ongoing screen recording when the user has turned that preference on. The behavior exists, but nothing guards it from regressing. A test should show that a volume press ends the recording and that the recorded stop reason is user-initiated.

The test class already drives ScreenRecordService through startRecording, awaitFinished and checks of service.stopReason, for example for the notification's stop action. The volume-key path goes through a separate accessibility service, VolumeStopAccessibilityService, and is gated by a preference that is set through RecordPrefs.setVolumeKeyStopEnabled. This path has no coverage. I'll add a test that enables the preference, starts recording, and sets up the accessibility service with Robolectric. It then feeds onKeyEvent a KEYCODE_VOLUME_DOWN ACTION_DOWN event.

The test should pin down two things. First, onKeyEvent returns true, which means the key is consumed. Second, the recording actually finishes, with stopReason equal to STOP_USER rather than some other reason. Calling onKeyEvent directly keeps the test focused on the service's own handling instead of on how the system delivers key events. The only other change is importing KeyEvent. A companion test with the preference disabled might be worth adding later.